In the new-position presenter, `add` and `edit` each carry their own copy of the same request-and-observer code. The two copies differ only in which success callback they call on the view. Any future fix to the save request has to be made twice and can drift. I want one save path shared by both, with the behaviour seen from outside left as it is.

Right now `add` and `edit` both subscribe to `CompanyApi.api.add(map)` through `HttpResultHandler.transformer()`. Each uses an `HttpResultObserver` with `setShowDialog(true)`. The only difference is in `onNext`: one calls `mView.addSuccess(data)` and the other calls `mView.editSuccess(data)`. I want a single private method that takes the map and a boolean for edit or add, and chooses the callback inside `onNext`.

I could have kept one method and passed in a callback. A boolean is simpler, and it matches the fact that there are exactly two outcomes. Both paths still hit the same `add` endpoint. I am not changing that here; whether edit should use a separate endpoint is a question for later. A test should check three things: `add` reaches only `addSuccess`, `edit` reaches only `editSuccess`, and both still show the dialog.